When encrypting the PIN for biometrics fails with an exception, the caller never hears about it. The failure is only logged, so the UI waits forever. The encrypt path should report the failure to the user callback as an error, the same way the decrypt flow does. The storage key lookup should also use the current BiometricsStorage key name.

In the encrypt branch of BiometricsHelper, startEncryptAuthentication is wrapped in a try/catch. The catch builds a message, logs it through CircleLogger.info, and prints the stack trace. A comment there says outright that userCallback is not notified, unlike in the decrypt flow. So any exception thrown while setting up encryption (keystore trouble, cipher init) leaves the caller with neither a success nor an error. I'll call userCallback.onError with ApiError.ErrorCode.unknown.value and the same message, and drop the comment. I'll call it after the log, so the failure is recorded even if the callback itself throws. userCallback is used here without a null check, and the base class now declares the callback as non-nullable AuthCallback, so the plain call should be fine.

Separately, BiometricsStorage.keyFor is being replaced by pinStorageKey. The base class now uses pinStorageKey for its enabled and clear checks, so I'll update both call sites here to match. That way encrypt, decrypt and the enabled check all read and write the same key. A test should force startEncryptAuthentication to throw and assert that onError is called once with the unknown code. It should also check that encrypt and decrypt use the same storage key for a given userId.